The serial-port read listener Binder interface is hard to read and review. Parameters and locals have names like `i`, `j`, `parcel1` and `ibinder` that say nothing about their role. Transaction codes appear as the bare numbers 1 and 1598968902, with comments needed to explain them. `asInterface` and `onTransact` carry results through a mutable variable and `break` statements.

I want this listener, and the sibling listeners in the same style, rewritten so their intent is obvious at a glance. Behaviour and the wire protocol must stay exactly as they are, because existing callers on the other side of the Binder depend on them.

Today `SerialPortReadListener` follows the usual Binder stub shape, written awkwardly. `asInterface` returns null for a null binder. Otherwise it queries the local interface by descriptor string, returning the local object if it implements the listener and a new `Proxy` if not. It routes all three outcomes through one local variable. `onTransact` starts with a `flag` set to true and switches on the raw code. Case 1 enforces the interface token, turns the strong binder into a `SerialPortReadOperationResult` (null stays null), calls `handleResult` and writes no exception. Case 1598968902 writes the descriptor back. The default case overwrites `flag` with the superclass result. The proxy writes the token, writes either the result's binder or null, transacts synchronously with code 1 and flag 0, reads the exception, and recycles both parcels in `finally`.

The problem is readability, not correctness. The numeric case labels are only tied to their meaning by comments. Case 1 is supposed to be `TRANSACTION_handleResult`, but nothing stops the proxy and stub from drifting apart. 1598968902 is `IBinder.INTERFACE_TRANSACTION` written out by hand. The `flag` plus `break` pattern makes a reader trace every path to learn what is returned.

I will use the named constants in both the switch and the proxy's `transact` call. `TRANSACTION_handleResult` is a `static final int` initialised to a literal, so it is a compile-time constant and valid as a case label. `INTERFACE_TRANSACTION` is reachable unqualified because `Stub` extends `Binder`, which implements `IBinder`. Each case then returns directly, so the flag variable goes away. `asInterface` becomes an early return for null followed by the local-or-proxy choice. `new Proxy(binder)` resolves to the private nested class without the long qualified name. I will also use plain `String` for `DESCRIPTOR`. I should confirm nothing in the package shadows `String`. I am deliberately not replacing the repeated descriptor literals with `DESCRIPTOR` in this pass; the values are identical, and I want the change limited to naming and flow.

The edge cases are the ones the comments already describe, and all must keep behaving the same:
- A null binder in `asInterface` still yields null.
- A local object that is not a `SerialPortReadListener` still gets wrapped in a proxy.
- A null result from the proxy still travels as a null strong binder, and the stub still calls `handleResult(null)`.
- `enforceInterface` still runs before any argument is read.
- Unknown codes still fall through to `super.onTransact`.
- The reply parcel is still recycled before the data parcel, in `finally`.

Renaming the abstract method's parameter to `operationResult` does not affect implementers, since Java ties overrides to signatures, not parameter names.

The same cleanup belongs in the sibling listeners, so they do not diverge from this one. That includes `SignatureListener`, `PinpadListener` and `ScannerOperationListener`, and probably the other listener interfaces in this style. I apply the same renames, early returns and constant case labels to each, and keep each file's descriptor string untouched.

A test should pin down the following, so any accidental change to the wire contract fails loudly:
- `asInterface(null)` returns null.
- A registered local stub is returned as the same instance.
- A foreign binder yields a proxy.
- Driving the stub's `onTransact` with `TRANSACTION_handleResult` and a parcel carrying the correct token invokes `handleResult` and leaves a no-exception reply; a null binder reaches `handleResult` as null.
- `INTERFACE_TRANSACTION` writes the descriptor.
- An unrecognised code defers to the superclass.
- The proxy sends code 1 with flag 0.